The recorded-flights screen tracks which sub-screen is showing (list, charts or simulation) as bare integers 0, 1 and 2. These numbers are repeated in the bottom-navigation handler, in the code that swaps the child fragment, and in the view model's starting value. Nothing ties them together, so a mistyped or reordered number would quietly show the wrong screen. I want each mode referred to by a meaningful shared name in every place that reads or sets it. Behaviour must stay exactly the same: start on the list, and do not rebuild the current screen when its tab is tapped again.

Right now `RecordedFragment` handles bottom-navigation clicks by comparing `viewModel.getSelectedFragment().getValue()` against 0, 1 or 2. It calls `selectFragment` only when the value differs, so tapping the current tab again does not rebuild that screen. `switchFragment(Integer index)` switches on the same three literals to create a `ListFragment`, `ChartsFragment` or `SimulationFragment`. `RecordedViewModel` starts the live data at 0. The only thing linking these numbers is a comment, "0 = list, 1 = charts, 2 = simulation", so there are three places that have to agree by hand.

I'll add a small `RecordedFragmentMode` holder in the Models package with `LIST`, `CHARTS` and `SIMULATION` as int constants, and use them everywhere. An enum looks cleaner at first, but the live data holds an `Integer` and `switchFragment` takes an `Integer`. Switch case labels on that type must be compile-time int constants, so an enum would mean retyping the live data, the view model accessors and probably every observer. Plain static final ints let the switch and the `!=` comparisons compile as they are, with the `Integer` unboxed. The constants must keep the current numbering, 0, 1 and 2, so that any other code that still stores or reads these values probably keeps working. I'll check the project for other uses of the raw numbers. The old comment above `switchFragment` can stay for now.

The `!=` comparison unboxes `getValue()`, so a null value would throw. The constructor seeds the value with `LIST`, which is why that is safe in practice. The view model needs the new import and `LIST` as its starting value. A test should check three things. The view model starts in list mode. Selecting each navigation item sets the matching mode. Reselecting the current item does not call `selectFragment` or replace the child fragment.